SearchApi declares its search call with annotations that Retrofit does not recognise, so the endpoint cannot be built through the app's Retrofit client. Across the API interfaces, the search call should use standard Retrofit annotations and keep its path, Accept header, query map and return type.

Today SearchApi.search is annotated with @ApiHeaders, @ApiEndpoint and @RequestMap. These are names whose source is unclear, and Retrofit will not read them. The sibling interfaces use a mix of similar one-off names, such as @Replace, @HttpGet, @FixedHeaders and @QueryParams. The work is being done file by file so that every interface speaks Retrofit. For this one I map them straight across: @Headers keeps the same value array with the vnd.xenvelop+json Accept line, @GET keeps the same relative path, and @QueryMap replaces @RequestMap. I add imports from retrofit2.http. The nullable ApiResult<SearchResponse>? return type and the suspend modifier stay as they are.

I choose @QueryMap over individual @Query parameters because callers already pass a Map<String, String>, so call sites do not change. The values are already String, so I don't need @JvmSuppressWildcards here. A test should check that a request built from this interface is a GET to ResultService/mobile/api/v1/search, carries the Accept header, and encodes every map entry as a query parameter.